Route descriptions between a start point and a unit have three problems. When the start point has no road to the entrance, the failure that comes back is a bare internal message that users can't act on. When a segment has zero length, it gets labelled as a right turn even though it has no direction. When three points are collinear, floating-point rounding can produce an invalid angle. The goal is a readable "no road" error that names the start point, no turn label for zero-length legs, and angles that stay well-defined for collinear points.

Right now, when the start point is not inside, the entry path is built by calling entryRoute.show from node -1 to entranceId, and any exception from it propagates unchanged. When no road connects the two, the message that comes back is "noroad". That tells the user nothing about which start point failed. I'll wrap only that call and translate a "noroad" message into "当前没有道路!（起点" plus startName plus "）". Other failures get rethrown with their original message as a plain Exception. I have to guard against a null message before comparing it. I'm keeping the wrap narrow, around the entry route alone, so errors from the later target splice aren't relabelled as missing roads from the start.

In getTurnDirection, the first branch tests angle < 120, and getAngle returns -1 when either leg has zero length. The documentation even admits that -1 falls into that branch, so a degenerate leg is reported as "右转". I'll require angle >= 0 for the right-turn branch so that -1 falls through and returns null, meaning straight. The Javadoc needs to change to match. The other ranges, left turn and U-turn, keep their current bounds.

In getAngle, the ratio passed to Math.acos can drift just past ±1 for collinear points because of rounding. acos then returns NaN, every comparison fails, and the turn silently becomes null. Clamping the ratio to [-1, 1] keeps the result at 0 or π. The lengthProduct zero check still runs first, so the clamp never hides a division issue.

Tests should cover these cases:
- A zero-length leg yields null.
- Nearly collinear points with rounding give a finite angle and the expected label.
- A route with no connection throws the message that contains the start name.
- Any other exception keeps its original text.